The static factory on SetupOverViewActivity that builds the intent for launching a setup screen is named `createIntent2`. The name says nothing about its purpose and hints at a leftover second version. We want it renamed to describe what it builds: an intent that opens the setup activity on a given fragment with optional extras. Callers should use the clearer name, and behaviour should not change.

Right now the MainActivity helpers that launch setup all call `SetupOverViewActivity.createIntent2`. That includes the welcome-flow starter that uses request code 54256, plus `startAddPlug` and `startWifiSetup`, which both use 12323. The factory builds an intent for SetupOverViewActivity, stores the fragment class name under the "fragment" extra, and appends the bundle's extras when the bundle is non-null. The only problem is the name. Nothing about it says "setup", and the trailing 2 reads like an abandoned variant, which makes the call sites harder to read.

I'll rename it in place to `createSetupIntent`. I'm not adding a new method that delegates to the old one, because two names for the same thing would keep the confusion alive. The body and its javadoc stay as they are, including the documented rule that bundle extras are added after "fragment" and can override it. Each MainActivity call site only needs the new name; the arguments, request codes and fade transitions stay the same. Other callers in the project probably exist and still need a search so the build doesn't break. A test should check that the intent targets SetupOverViewActivity, carries the fragment's class name under "fragment", and accepts a null bundle.